The battery receiver in the movie player falls back to a bare literal 4 as the charging status when the broadcast has no status extra. A reader cannot tell what that value means without looking it up. The fallback should use the named platform status, and the doc comment should describe it in words.

In batteryReceiver, onReceive reads level, scale and status from the ACTION_BATTERY_CHANGED intent and passes them to notifyBattery. The status fallback is the literal 4, and the doc comment repeats "(0, 100, 4)". That is the value of BatteryManager.BATTERY_STATUS_NOT_CHARGING, but nothing in the code says so. I'll use the BatteryManager constant directly. Since its value is 4, runtime behaviour stays exactly the same, and notifyBattery sees the same numbers. The comment will say "not charging" rather than 4, so it can't drift from the code. The BatteryManager import probably needs adding or checking. I'm leaving the string extra keys "level", "scale" and "status" alone here, though they could also become named constants later.

The same cleanup happens elsewhere: UploadPicActivity replaces a raw 0 duration with Toast.LENGTH_SHORT. A test only needs to confirm that an intent without a status extra still produces status 4 in notifyBattery.